The method that is supposed to return the tenant case IDs a user follows returns every case ID stored locally, whether or not it is being followed. It should return only cases whose follow status is "following", so callers get an accurate followed-case list.

Right now getFollowedCasesIDS runs a select on customer_case for tenant_case_id and passes null for both the selection and its arguments. So every row comes back, and its follow_status is never checked. The comment even says so. That makes the method's name wrong. Anything that relies on it probably treats unfollowed cases as followed.

The fix is to filter in the query. I'll pass a "follow_status=?" selection with "following" as the bound argument, the same way runSelectQuery already takes selection and args. I won't pull follow_status back and filter in Java, because letting the database filter is simpler and moves less data. A bound argument also avoids putting the literal into the SQL string. Rows with a null or different status are left out. I'm assuming "following" is the exact value stored elsewhere, and the code that writes follow_status still needs a look. The code after the query that builds the result list doesn't need to change. A test should insert followed and unfollowed rows and check that only the followed IDs come back.